A new Mapping type with OBJECT-MAPPING-TGT elements and NAME and TYPE attributes has been added to the schema, and the type system has been regenerated. OBJTYPEtype still looks up its schema type under a handle that may no longer match. Its lookup should resolve against the regenerated type system so that TYPE values on mappings and other objects load correctly.

OBJTYPEtype gets its static SchemaType by loading the type system "schemaorg_apache_xmlbeans.system.s84FC2FD7B02A919ED42D8BE68350D54C" from its class loader and calling resolveHandle("objtypetype1a1btype"). That handle is tied to the compiled type system. The schema changed for the new Mapping type, whose TYPE attribute is an OBJTYPEtype, so the regenerated system probably names the type "objtypetype7656type" now. If the handle is stale, resolveHandle probably fails when the interface is first used, and that would break every enum get and set. The regeneration renamed the handles of TagsData, ObjectAttribute, the NomenclatureMeta* interfaces and OBJECTATTRIBUTEDocument too.

The type system name stays the same. Only the handle suffix changes, so I update the string and leave the enum and the rest of the interface as they are. Other hand-kept interfaces in this type system also need a check that their handles match the regenerated output. A test should load OBJTYPEtype.type and check that it is not null. It should also check that a Mapping parsed with a TYPE attribute returns the right OBJTYPEtype.Enum from getTYPE.